The city selection screen still uses ButterKnife's old view-injection annotations and entry call. These no longer match the ButterKnife version the project is moving to, so the screen won't compile against it. Update this screen to the current binding style so its views (return button, title text, province/city list) are still wired up as before.

CitySelectActivity annotates returnBtn, titleTxt and listview with @InjectView and calls ButterKnife.inject(this) in onCreate right after setContentView. Newer ButterKnife releases renamed these to @BindView and ButterKnife.bind, and dropped the old names. So once the dependency is bumped, this class stops compiling. The fix is a straight rename. I keep the same view IDs, fields and call position, and leave the @OnClick import as it is, since that annotation keeps its name. I considered swapping to plain findViewById instead, but that means rewriting the click wiring too. A rename keeps the screen's behaviour identical.

Other activities and fragments probably use the same old API and need the same treatment. The build dependency also has to be updated, likely with the annotation processor setup. I'll check that separately. Fragments, if any, would also need the Unbinder handled. For testing, the screen should open, show its title, and list provinces. The return button should still respond, which shows the bindings and click handlers are still attached.